The click listeners that route onClick through HookRepeatClick keep their join-point static part in a field with an unclear, opaque name, ajc$tjp_0. That makes the code hard to read and maintain. Each listener should use a descriptive name for what the field holds, with behaviour unchanged.

In CommonDialog$LoginCancelListener, the static initializer builds a Factory and assigns a method-execution static part for onClick to ajc$tjp_0. onClick passes that field to Factory.makeJP, then wraps this, the view and the join point in the AjcClosure1 for clickFilterHook. The field name says nothing about its purpose, and the same opaque name repeats across every listener of this kind. I am renaming it to clickJoinPoint. It is private and static, so only its declaration, the assignment in the static block and the makeJP call refer to it.

This is a pure rename. The Factory and makeSJP arguments stay the same: the method signature string, the "CommonDialog.java" source name and the 734 line value. The closure array order stays the same, and so does the 69648 flag. The sibling listeners get the same rename so they stay consistent: LogoutListener, LoginConfirmListener, EditConfirmListener, ShareListener, StyledSingleConfirmListener, BindShipClickListener and RetryClickListener. The closure classes probably reach the join point through the array rather than the field, but I should grep for any remaining ajc$tjp_0 references. A test should confirm that clicking still reaches clickFilterHook with a join point whose static part names onClick.